The speed report calls NetworkUtils.queryActiveNetwork() twice, once for the null check and once to read the row. If the active network changes or drops between the two calls, the second call can return null and crash the report. The null check and the read should use the same result.

Right now the run method in SpeedReporter builds its JSON and fills "network" by checking NetworkUtils.queryActiveNetwork() for null. It then calls the method again to read .row. The two calls can return different objects, or null the second time. So the guard does not protect the dereference, and this is a real race on a background Runnable. The fix is to call it once, keep the result in a local of the returned type, GridCell, and test and read that same reference. The value written is unchanged: 0 when no network is active, otherwise its row. That needs an import of analytics.GridCell.

BlackListAdapter does the same double call before sendDelBlack, reading .selected. It gets the same single-local fix. A test should make queryActiveNetwork return non-null and then null on the next call, and check that "network" still holds a consistent value and nothing throws.